The power-saving rules decide when to switch Wi-Fi and Bluetooth off after a lost network by reading preset options whose names have nothing to do with that purpose. Wi-Fi-off-on-lost-network is read from a display setting, isWifiEnabled. Bluetooth-off-on-lost-network is read from a notification setting, isBluetooth. This makes the rules hard to follow, and they can end up out of step with what the user actually configured. The lost-network behaviour for each radio should follow that radio's own connection setting for disabling on lost network.

Right now LostNetworkRules gates both the Wi-Fi path and the Bluetooth path on profile-level flags. deactivateWifiOnLost and deActivateWifi check getProfileSettings().getDisplaySettings().isWifiEnabled(). deactivateBluetoothOnLost and deActivateBluetooth check getProfileSettings().getNotificationSettings().isBluetooth(). The comment in deActivateWifi already says Wi-Fi is switched off "only when disable-on-lost-network is set for wifi", so the intent is clear and the lookup is what is wrong. The preset has per-radio connection settings: getConnectionSettings().getWifiSettings() and getBluetoothSettings(), each with isWhenLostNetwork(). Those are the right source. I'll make all four checks read them, keeping the extra conditions as they are (isNetworkLost() and isBluetoothLost()).

This can't be fixed in this class alone. PowerRule picks LostNetworkRules only when the preset's Wi-Fi lost-network flag is set, and it logs that flag, so its selection condition has to read the same setting. Otherwise the rule would be chosen on one flag and act on another. PowerSaveController's reconnect-pending check and its Bluetooth discovery restart also use the old flags and need the same change. OtherRules.deActivateWifi uses the Wi-Fi lost-network check in the same way, so it should be kept consistent too. I'd rather fix every caller than leave the old getters mapped onto the new fields, because that mapping is what makes the code misleading. Any other remaining uses of the old display and notification getters still need a search.

A test should check the gating for each radio separately. With Wi-Fi's whenLostNetwork on and the network lost, Wi-Fi gets switched off. With it off, nothing changes, even if the old display flag is set. For Bluetooth, isWhenLostNetwork together with isBluetoothLost should turn Bluetooth off only when it is currently enabled.